The data binding implementation classes map view ids to binding slots using raw numeric literals such as 2131361943. Those numbers break silently whenever resource ids are regenerated or reordered, and readers cannot tell which view each entry refers to. The mappings should refer to the real view id resources.

In LayoutEmptyOfferBindingImpl the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says slots 1 and 2 feed the title and detail views, slot 3 the divider, and slots 4 and 5 the error title and description. Matching these to appExclusiveTitleTextView, appExclusiveDetailTextView, topDivider, offerErrorTitleText and offerErrorDescText, in that order, keeps the slot contract the constructor depends on. The fix is to switch to R.id constants and import au.com.jalreto.R. A lookup at runtime would be slower and would lose compile-time checking. The literals 2131361943 and 2131361942 also appear in LayoutAppExclusiveBindingImpl, so those two names have to line up in both files.

The same change applies to the other binding impls: the loading overlays, the store locator, Google Pay, MSAL, quick tour, Grabango and the others. One of them, FragmentSmsAndEmailBindingImpl, already uses R.id for some entries and only needs the remaining literals replaced. Each layout XML still needs a check that it declares these ids. A test should inflate each layout and check that every slot holds a non-null view of the expected type.